The lazy-initializer classes in the DI package are named like `SharedFactoryUrlBaseClosure2`. That "Closure2" suffix says nothing about what the classes do and is confusing for anyone reading `SharedFactory` or the code that uses it. They should get names that plainly describe their role as lazy initializers. Behaviour must stay the same, and every caller, including `AppNetwork`, has to keep compiling.

Right now `AppNetwork` builds its `appService` Retrofit instance by creating `SharedFactoryUrlBaseClosure2(config)` and invoking it to get the base URL. Inside `SharedFactory`, the same family of classes (`SharedFactoryHttpClientFactoryClosure2`, `SharedFactoryRetrofitTwistClosure2`, `SharedFactoryImageMapperClosure2` and others) is passed to `lazy(...)`. Each is a function type, for example `() -> String` for the URL base, whose `invoke` builds the value. The only issue is naming: the "Closure2" suffix is opaque, while these objects are plainly lazy initializers. So I'm renaming them consistently to the `...Initializer` suffix rather than folding them back into inline `lazy { }` lambdas. Keeping them as separate classes is a smaller, mechanical change, and `AppNetwork` reuses the URL-base one directly.

Each class file moves to its new name, the declarations change, and every import and call site has to be updated. Here that means the import and the `baseUrl(...)` call in `AppNetwork`, plus the `SharedFactory` properties. I should probably grep the whole project for any "Closure2" left over. Nothing about behaviour changes, and `invoke` bodies stay as they are. Existing tests that check the base URL built from `backendCode` should still pass without edits.